ConstroiObj in the cancellation XML implementation always returns true, so callers cannot tell when the XML failed to parse and the object came out empty. It should report failure when there is no parsed document, consistent with the SAT and NFC-e implementations.

Right now ConstroiObj in ImplementacaoOBJXMLCANCELAMENTO calls PreencheOBJ with 0, 1, 2 and so on until it returns false, which first happens at 17, and then returns true unconditionally. Whether the loop finishes says nothing about whether anything was read. If parsing failed, documento is probably null, the fields probably come out empty, and the caller still sees success. Checking the loop result is no better, since it always ends false. The only real signal is whether documento exists. So the return becomes documento != null, and the Javadoc must say it returns false when the XML did not parse.

The SAT and NFC-e classes get the same change, so the three stay consistent. NFC-e currently returns !continua, which is always true. Callers that ignore the result stay as they are, but any that treat false as an error need a look. A test should feed malformed XML and expect false, then feed a valid cancellation XML and expect true with fields filled.